The ICBC note-receivable classes that hand off to their opa counterparts name the local delegate variable inconsistently: "builder" in some, "_payment" in others, even in an endorse query. These names mislead readers. We want one clear, uniform name across these delegating methods, with no change in behaviour.

In this query-signin class, doBiz checks whether version equals "0". If it does, it calls NewNoteUtil.changeExcontext(), creates the opa package's QuerySigninNoteReceivableImpl and returns its doBiz result. Otherwise it falls back to super.doBiz. The local holding the opa instance is called "builder", but nothing gets built; it is simply the opa implementation we delegate to. Sibling classes have the same problem. The signin class also uses "builder", and the payment and endorse-query classes use "_payment", which is plainly wrong for an endorse query.

I'll rename the local to "impl" in every one of these delegating methods, including files beyond this one. Since the opa type is fully qualified, "impl" reads naturally. This is a rename only: the branch condition, the changeExcontext call order and the super fallback all stay as they are. The compiler covers it; any existing tests of these doBiz paths should still pass unchanged.